The background browser service no longer builds against the reorganised core code. Tab storage and the album tab type now live under different names and packages, and the service still uses the old ones. It should close tabs on shutdown, register its own tab and count open album tabs exactly as before, so the notification stays correct.

BrowserService calls TabManager.clear() in onDestroy when AppState.isActive() is true. It registers its configured tab with TabManager.add(tab) and counts album tabs by iterating TabManager.getTabs() with an instanceof AlbumView check. AlbumView is imported from web.browser.app.core.view. Neighbouring code such as AlbumStorage and the download listener already takes AlbumView from app.browser.web.core.vw. If the service kept the old import, it would either fail to compile or, probably worse, test against a different class, so the instanceof check would miss the real tabs and albumCount would be wrong.

I point the import at app.browser.web.core.vw.AlbumView. I switch the three calls to TabManager's current names: destroyAllTabs, appendTab and getActiveTabs. No adapter around the old names, since the rest of the code has already moved. The comment promises that the count includes tabs opened outside this service, so I still need to confirm that getActiveTabs returns every registered tab and not just a filtered set. A test should check that the album count includes a tab appended from elsewhere, and that onDestroy empties TabManager only while AppState is active.